The refresh check in the DemeanorDetailActivity test reaches into SmartRefreshLayout through reflection. It reads the private mRefreshListener field and calls onRefresh by hand. The check is brittle: it breaks if the library renames that field, and it never drives a real pull-to-refresh. The test should start a refresh the way the layout itself does, then confirm the leader and articles requests are sent again.

At the moment the test gets the SmartRefreshLayout with the id refresh_layout. It reads its private mRefreshListener by reflection, casts it to OnRefreshListener, and calls onRefresh with the layout. Then it idles the main looper once and expects the recorded paths, sorted, to equal LEADER and ARTICLES. This depends on an internal field name and skips the layout's own refresh flow, so it can pass when a real refresh would fail, and it can fail on a harmless library upgrade. The public autoRefresh() method on the layout starts a refresh the same way a user pull would, and it ends in the listener the activity registered. That is the better entry point. Hunting for some other private hook is not.

autoRefresh runs its animation, and probably a short delay, on the main looper before the listener fires. A bare idle() may therefore not advance far enough, so I'll idle the shadow main looper for a fixed period with idleFor and a Duration of three seconds. That needs a java.time.Duration import, and the OnRefreshListener import goes since nothing uses it any more. The assertion stays as it is: after the refresh, exactly the leader and articles paths are requested.